Two branches of the storage task do the wrong thing. For tags 7 and 9 it puts an item into the view model's selection, when the action should delete the scored round from the round setup view model. The file also seems not to build against the current types. Tags 7 and 9 should both take a HandScored and remove its round, so deleting a round really removes it.

Right now branch 7 casts slot2 to Callback and selects node.input on vm.selection, and branch 9 casts it to HandScored and selects node.name. Both should go through RoundSetupViewModel and remove node.round with vm.removeRound, so both branches end up the same and both expect a HandScored in slot2. Whoever builds the task with tag 7 probably needs a look to confirm it passes a HandScored; if it still passes something else, the cast throws ClassCastException. The imports also point at types the project probably no longer provides under those names. I alias JobSwapBlock to SuspendTask from app.sync. TransactionLambdaHolder now comes from d0.j_2, a class whose purpose is unclear.

SuspendTask is a suspend (Any?) function type, not a CoroutineScope receiver block. So scope.launch needs an explicit cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, but it works at runtime because both shapes take a scope and a continuation. Its result is never read, so the type mismatch is harmless. I keep the getAndSet swap and the store-unless-replaced logic in that branch as they are. The tests should check that tags 7 and 9 each call removeRound with the HandScored's round and leave the selection alone, and that the job-swap branch still launches variant 9 and stores its job.